When an app asks for only writable storage locations, the list it gets back still includes folders it can read but not write, such as a read-only SD card. Those paths then get offered as places to store data, and writes to them fail. The writable-only request should return only directories the app can actually write, and the readable request should keep returning readable ones. Separately, the used-space calculation can crash on a directory whose contents cannot be listed. Such a directory should count as zero bytes rather than throw.

The location filters in FileUtil are all written the same way. In addRightDirectoriesToTheList and in the path-probing loops further down, the test is `onlyWritableLocations && x.canWrite() || x.canRead()`. Because && binds tighter than ||, the canRead() branch alone lets any readable directory through, even when the caller wants writable locations only. The comments next to the code even describe this, but it isn't the behaviour callers need. In the two inner loops it is worse, since isDirectory() is grouped with the writable branch only, so a readable non-directory path also passes.

I'm going to make each of these a real choice on the flag: when onlyWritableLocations is set, require canWrite() (and, in the two later loops, isDirectory() as well). Otherwise require canRead(). I considered just adding parentheses, but that would still OR the readable check back in. A ternary states the intent directly and keeps the readable scan as it is, including the readable scan not checking isDirectory in those loops. I'll rewrite the comments to describe the new meaning. One thing the writable-only path now changes: an entry added in the first probing loop takes part in later checkPath tests. Dropping read-only entries there can probably change which later candidates are considered duplicates. That seems right, but I want to look at it.

In getUsedBytes, `file.listFiles()` returns null when the directory can't be listed, and the code dereferences `.length` right away, which throws. Treating null as zero children fits the existing doc rule that a missing file counts as 0, so I'll extend the doc comment to say an unlistable directory also counts as 0.

For tests, the case to pin down is an external files dir list that holds the primary folder plus a card folder whose canWrite() returns false. After a media-mounted broadcast, the storage list the mount manager reports should contain only the primary path. It would also be worth a check that the readable scan still lists the card, and that getUsedBytes on an unlistable directory returns 0 instead of throwing. Other callers of these helpers that pass false should see no change. I still need to confirm which callers pass true.